The notification details screen no longer builds against the reworked shared base classes. Its imports point at the old screen view model type and the wrong navArgs location. The binding is written through property syntax the generated binding no longer offers. The branch list adapter's click listener is untyped and the adapter is fed with submitList. The screen should compile and behave as before against the current base fragment, view model, list adapter and binding APIs. That means the same title, date, body, branch-list visibility and branch click handling, so it stays consistent with the other migrated screens.

Right now NotificationDetailsFragment imports navArgs from androidx.navigation and overrides getScreenViewModel with a return type of base.ScreenViewModel. The shared StateFragment is now built around app.base.BaseViewModel, and the fragment-scoped navArgs delegate lives in androidx.navigation.fragment. So the override signature and the args delegate both need to follow. The screen also sets colorScheme, title, date, body and showBranchesList as binding properties. The sibling screens being moved over (the notification list adapter, PickPlaceFragment, DeliveryMethodFragment) now call explicit setters like setColorScheme and setTitle, so I'll do the same here.

The adapter changes follow the reworked BaseListAdapter. OnItemClickListener is generic now, so I'll declare it as OnItemClickListener<Branch> with a Branch? parameter. The existing `data as Branch?` cast becomes redundant, but it's harmless and keeps the null-guard comment accurate. A null item is still ignored instead of being saved.

For feeding the list, I'll use the pattern DeliveryMethodFragment uses: clearAsync followed by setItems, replacing submitList. One edge case is that branchesList can emit null. DeliveryMethodFragment guards with `?: emptyList()`, which suggests setItems may not accept null. I need to check its signature and add the same fallback here if it's non-nullable.

The visibility logic stays as it is. A null or empty branch list gives 0, and 0 is not greater than DEFAULT_POSITION, so the list hides; any non-empty list shows it, assuming DEFAULT_POSITION is 0. I still need to confirm that constant's value. I also need to confirm that the generated binding for this layout exposes setters named exactly setTitle, setDate, setBody and setShowBranchesList, since variable names were renamed in other layouts.

A test should pin down a few things. The title, date and body from the nav argument reach the binding. The branch list is hidden for a null or empty list and shown for a non-empty one. Clicking a branch forwards that Branch, and a null payload does nothing. A new emission from branchesList replaces the adapter contents rather than appending to them.